When the main screen is already open on one tab and something routes it to another tab in place, for example from the plan to the feed, the content changes but the bottom bar and the plan button may not follow. After a recreation, as on rotation, the screen should also come back on the tab the user last saw, with the bar agreeing. The bar's selected item and the plan button's look should always match the fragment on screen, both after an in-place route and after a recreation. Otherwise the navigation lies about where the user is.

MainActivity can be started with PARAM_FRAGMENT naming a tab, and Router.route can switch an existing MainActivity to another tab without starting a new one. The tab shown is exposed as `tab`, and the bar state lives in two views: the BottomNavigationView `bottomNavigationBar`, whose selectedItemId marks the tab, and the `fabPlan` button, whose background drawable changes with whether the plan tab is active. My guess is that the in-place route swaps the fragment but leaves one or both of these views as they were. I also suspect that on recreation the activity rebuilds from its launch intent, which still says "plan", instead of from the tab it last showed. I still need to confirm both in the activity and the router.

I would rather have one path that shows a tab and sets the bar and plan button together, used by the first launch, the in-place route and the restore, than patch the router to also poke at the views. Patching only the router would leave recreation stale. For recreation, the current tab should be saved in the instance state and win over the intent extra. Otherwise a rotation would undo the route and bring the plan back. I should also make sure that restoring does not stack a second fragment on top of the one the fragment manager restores by itself.

One edge case is a route to the tab that is already showing, which should change nothing. Another is the bar's own listener: setting selectedItemId in code probably fires the selection callback, so I must keep that from causing a second fragment transaction. The plan button needs its pressed and unpressed drawables set explicitly, whichever way the tab was reached.

The test should build MainActivity through Robolectric with PARAM_FRAGMENT set to "plan", route it to "feed", and idle the main looper. It then checks that `tab` is a FeedFragment and that the bar reads feed_bn with the plan button on shape_wkt_plan_button_pressed, the drawable it expects while another tab is shown. Then it recreates the controller and checks the same fragment and the same pair again. Pairing the selected item with the drawable's createdFromResId in `bar()` lets one assertion cover the bar and the button together.